CopyTextAction is hard to read because its names are vague or wrong. The constructors take a parameter named str, the value returned from invoke is held in a variable called actionType even though it is kotlin.Unit.INSTANCE, and the comment there calls it ActionType.INSTANCE. copyTextWithToast also copies every field into a local such as i or str before switching on it. The behaviour is fine, but readers are misled about what is returned and what is passed around. The names and comments should say what the values really are, and the behaviour should stay exactly as it is.

Right now both constructors of CopyTextAction take the copied string as str and store it in this.text. The first constructor always sets mode to 1, and the second takes the mode from its caller. invoke stores kotlin.Unit.INSTANCE in a local named actionType, and the comment above it calls this ActionType.INSTANCE. Every branch of the switch calls copyTextWithToast and returns that same value. copyTextWithToast starts by copying mode, activity, text and host into locals named i, activity, str and host, and then switches on i.

Nothing here is a functional bug. The problem is that the names are wrong. A reader who sees actionType and ActionType.INSTANCE will look for a type that this code never returns, because the value is plain Unit. I'm renaming the constructor parameter to text so it matches the field. I'm renaming the local in invoke to unit and fixing the comment to say Unit.INSTANCE. I'm also dropping the local copies in copyTextWithToast and reading the fields directly. They are final, so reading them directly gives the same values. I'm keeping the three-way switch in invoke, even though all its arms do the same thing. Collapsing it would be a change in structure, not naming, and the current shape lines up with the mode comments.

The edge cases must stay the same. Mode 1 still returns early when text is null or empty, and it shows R.string.m_. Mode 0 and the default branch still copy the text without any check and show R.string.m1. The comment in mode 1 now says "the text" instead of str. The calls into dimens.Codec.copyText and the toast helper are not changed.

The constructor signatures keep the same types in the same order, so callers should compile without any edits. Still, I'll check the call sites, since nearby classes are getting similar renames in the same pass. A test should build the action in each mode and call invoke. It should check that invoke returns Unit.INSTANCE, that the correct string resource is shown, and that in mode 1 nothing is copied for null or empty text.